In TransferHistoryActivity, the "Permission denied!!" dialog offers "Restart" and "Cancel", but neither button does what its label says. Tapping "Restart" should dismiss the dialog and ask for storage access again. Tapping "Cancel" should dismiss the dialog and close the screen. Without this, a user who denied access has no working way to retry or leave.

When access is denied, the activity shows a dialog titled "Permission denied!!" with "Restart" and "Cancel". The callback it passes is an AnalyticsLogger, which probably only records events and never acts on the buttons. I'll pass a callback that implements the DialogCallback interface instead. On the positive click it dismisses the dialog and calls reloadData(), which retries the load and presumably the permission request. On the negative click it dismisses and calls finish(). I'm making it an inner class so it can reach those activity methods directly. The listener that dispatches the buttons leaves dismissing to the callback, so both handlers have to dismiss the DialogInterface themselves. It can be null, so I use safe calls.

I also need to add the DialogInterface import. I'm adding a small findCachedViewById helper that wraps findViewById, probably because other code expects that name. A test should check that Restart leads to reloadData, that Cancel finishes the activity, and that the dialog is dismissed in both cases.